The helper that loads the ffmpeg binary and holds the shared FFmpeg handle has an opaque name, PCPE_ACT_FGH, that says nothing about its purpose. It should carry a descriptive name so callers such as the command-running code in this activity read clearly and are easier to maintain.

Right now execFFmpegBinary calls PCPE_ACT_FGH.getInstance(this) and then runs command.get(i - 1) through the static PCPE_ACT_FGH.ffmpeg field, passing a new FFmpegResultHandler. The name is unclear, while the class's job is plain. Its getInstance creates the single instance and calls loadBinaryFFmpeg only on the first call, and later calls ignore the context. So I am renaming the class to FFmpegLoader. I am keeping its behavior and its static ffmpeg field exactly as they are. I am not wrapping it in a new API, because that would widen a change that is meant to be a pure rename.

In this file I update both references and the doc comment, which names the class explicitly. Because this is a rename, every other caller of PCPE_ACT_FGH in the project probably needs the same edit, and I still need to search for them. Any manifest or reflection references also need a check. The exception handling stays as it is: any exception is still swallowed, including the case where a command is already running. A test only needs to confirm that the project compiles and that an ffmpeg command still runs through the renamed loader.